When the user picks "camera" for their avatar and no picture file can be created (for example, the pictures folder is unusable), the app should not crash. The camera should still start. When it returns, nothing should be opened for cropping, because there is no picture to crop. The stream copy and the media lookup have similar weak spots: streams can be left open on failure, and a missing cursor or data column breaks the lookup.

Today the method that makes the capture file catches the exception when the file cannot be created, prints it, and then calls image.toURI() on a null image. That throws a NullPointerException, so the camera flow crashes before it starts. I will return null when image is null. The caller then starts the camera without a target file, and when the result comes back it has nothing to read. The calling code probably needs a look so that a null URI leads to no crop activity rather than a failure further on. While I am in this file, I will fix two related spots. The stream copy closes os and _input_stream only after a clean loop, so a failed read or write leaves both streams open. Wrapping the copy in try/finally closes them on every path. The path lookup assumes query() never returns null and uses getColumnIndexOrThrow. I will return null for a null cursor, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. The result then stays null with no rows or no data column.

A test should make DCIM a place where no file can be created, for instance by pointing it at /proc. It should then click the avatar, choose the camera item, and assert that an ACTION_IMAGE_CAPTURE intent starts. Finally it should feed back RESULT_OK with no data and assert that no further activity starts.